DialogBase and several screens refer to core UI types through short, opaque names such as b, l, bf, k and a bare l for an action class. They say nothing about what they are, and two different classes share the simple name l. This makes the dialog and menu code hard to read, review or change. The wanted outcome is that these references use the library's descriptive class names for images, touchability, scaling, nine-patches and actor removal. The code must stay consistent across the files that share these types, and runtime behaviour must not change.

Today DialogBase builds a full-screen actor. It has a dimmer made from a "white-quad" region wrapped in a nine-patch with 3-pixel insets, drawn at half alpha, and a centred panel that holds a background image scaled to fit. setIcon adds an icon image that ignores touches, is scaled to fit and is sized to the panel width by 6% of its height. The types behind all of this are written as com.badlogic.gdx.f.a.b.b, com.badlogic.gdx.graphics.g2d.k, an imported l, an imported bf, and a fully qualified com.badlogic.gdx.f.a.a.l inside the action sequence. None of those names tell a reader that they mean an image, a nine-patch, the touchable enum, scaling modes and the remove-actor action. The imported l and the action's l are different classes, which makes this worse.

I want to change only the type references. The image fields and locals become scene2d.ui.Image, the nine-patch becomes graphics.g2d.NinePatch, the touchable and scaling imports become Touchable and Scaling, and the action class becomes scene2d.actions.RemoveActorAction. I am deliberately leaving the member calls alone: c(...), a(...), i(0.5f), h(), the a = 1 alignment field, touchable$6af6016b, and constants such as Touchable.b. Renaming those would touch much more code and mix a readability pass with behaviour-sensitive edits. Types that are not part of this pass also stay as they are, including the panel's com.badlogic.gdx.f.a.e, graphics.g2d.ah for the icon parameter and the a_2 action factory. I keep the file's existing style of fully qualified names for the widget types. I don't add imports for them, so the class stays consistent with how the panel type is written.

The risky part is consistency across files. backgroundImage and iconImage are protected, and subclasses such as StoreDialog work with them. StoreDialog, MenuScreen and GameScreen have to use the same mapping: b becomes Image, q becomes Table, l becomes Touchable, bf becomes Scaling, plus Cell, ClickListener, Stage, InputMultiplexer and TextureRegionDrawable where they occur. If any file kept the old name for one of these while DialogBase used the new one, the protected field types and method signatures would no longer line up. I also still need to check that the descriptive classes exist at those package paths in the libGDX build this project links against. Everything here depends on that. Other subclasses of DialogBase that touch backgroundImage or iconImage probably need the same treatment, and I'll search for them.

Edge cases are mostly about not changing meaning by accident. Touchable.b has to stay the same constant that l.b was, so the icon still ignores touches and buttons under it stay reachable. Scaling.fit must be the same mode as bf.fit. The dimmer's nine-patch insets and the 0.5 alpha stay exactly as they are. In the action sequence, only the class literal passed to the factory changes. The alpha step with 0.0f and 0.2f is untouched.

For verification, the project must compile with no leftover references to the old short names in the touched files. A test or manual check should confirm four things. The dimmer still covers the screen at half alpha. The icon image reports the non-touchable state. Background and icon use fit scaling. The action sequence built at the end still ends by removing the dialog from its parent.